In the settings screen's click handler and its balance-loading task, several local variables have unclear names: intent2, ct and e2. Readers have to stop and work out what each one holds. I would like these locals renamed to plain, descriptive names so the code is easier to read and review. This is a readability cleanup only. The behavior of every button and of the balance fetch must not change.

In the onClick branch for R.id.about_us, an Intent named intent2 is built, pointed at AboutActivity and started. In the R.id.settings_teenager branch, the Account from AppUtils.getAccount() is held in ct. If ct is null the user goes to ZssqLoginActivity. Otherwise ct.getUser() is checked for a positive mobile number. In the pay-balance task's background method, the IOException is caught as e2 and its stack trace is printed. The trailing "2" suffixes and "ct" tell the reader nothing, so I'll rename them to intent, account and e.

Each rename sits inside its own else-if block or catch clause, so the new names should not collide with anything. I still need to check that no field or outer local called intent, account or e is being shadowed in a way that misleads a reader. Every use inside each scope has to be updated together: both reads of ct, and the three uses of intent2. The null-check and the mobile > 0 condition stay exactly as they are. No test needs to change. Compiling the file and a quick tap through About, teenager mode and the balance load is enough to confirm nothing moved.